In PhotoPicker, some private helper names don't match what they do. `pickFrom` launches the camera path and `getCompressDir` returns a photo cache directory, not a compression target. I'd like them renamed so the names say what they do and agree with the matching helper names in PhotoPickerNew. Behaviour shouldn't change.

Two helpers in PhotoPicker are misnamed. The `takePhoto` action on ChoosePhotoDialog calls `activity.pickFrom()`, an extension that requests the camera permission (labelled "拍照"). The name stops halfway and never says where the photo comes from. `getCompressDir` builds the cache dir path plus a separator plus "photo" plus a separator. Its only use is a function that copies the file into that directory with overwrite on, and nothing there compresses. In the sibling PhotoPickerNew, the equivalent copy function is being renamed to `copyToCacheFile`, and it already calls a `getPhotoCacheDir`. So I'll use `getPhotoCacheDir` here as well and rename `pickFrom` to `pickFromCamera`, which fits the `takePhoto` action it serves.

Both functions are private, so the only callers to update are inside this object: the `takePhoto` lambda and the copy function that reads the directory. The return value, the permission request and the overwrite behaviour all stay the same. Since nothing behavioural changes, I don't need a new test. The check that matters is that the file compiles with no leftover references to the old names.